Several activities in the app compare the platform version against a bare 11 after boxing Build.VERSION.SDK_INT through Integer.valueOf. They also pass raw 0 or 0x00000000 for transparent colours, and they use vague local names such as item1 and bool. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is that these spots read clearly, using the platform's named constants and descriptive names, with behaviour exactly as before.

In this detail view, onStart-style setup guards the action bar Up arrow with Integer.valueOf(Build.VERSION.SDK_INT) >= 11. That boxes an int only for it to be unboxed again, and it hides what 11 means. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing SDK_INT directly with it keeps the same >= condition and the same branches. The nearby comment already says HONEYCOMB (3.0). The WebView's background is set with 0x00000000. Color.TRANSPARENT is that same zero value, so the page background still shows through, and it needs the android.graphics.Color import. The share dialog's label array is called item1, which sits next to the onClick parameter called item and reads confusingly. Naming it shareOptions keeps the array contents and their order, so indices 0, 1 and 2 still map to the same switch cases.

The same pattern appears across many activities: the news category screens, the museum screens, the image pager, shooting, savoir, video and brand screens. I'm making the same substitutions in each, including the transparent list background and cache hint, and the bool to returnValue rename in MuseumActivity. I'm not extracting a shared helper. That would touch class hierarchies for a readability-only change. No behavioural test is needed. The point to check is that every constant swap is value-identical, HONEYCOMB for 11 and TRANSPARENT for 0, and that the build still compiles with the new imports.